The test that releases the shutter early during a burst checks the wrong things. Today it releases as soon as any photo is saved, and then only waits for the thumbnail and checks that fewer than 20 photos were saved. It should release after a few burst frames are taken, then confirm that every frame taken up to release gets saved, and no more.

Right now burstReleasedEarlySavesFewerFrames presses the shutter, waits until savedPhotos() is non-empty, releases, and then waits for isSavedAndShown on the last saved photo before asserting the count is under 20. This ties the release timing to saving, which can lag well behind capture. The test never checks that the frames captured while the shutter was held actually all end up saved. It could pass even if frames were dropped, or if saving ran on past the release.

I'll base the test on what the user sees instead: the burst counter text in the form " 6/20". I'll read it with CameraHost.shownText, matching " ?\d+/20", and parse the number before the slash. If no counter is shown, the count is 0. The test waits until that count is above zero, holds about 160 ms longer so several frames are taken, and then releases. Right after release it reads the taken count, asserts it is under 20, and waits for savedPhotos().size() to equal it exactly. One thing to watch is a frame that is still being counted at the moment of release. I'll probably have to see whether that makes the exact match flaky. I'll need the TextView import.